When a user jumps to a specific page number and then scrolls to load more, the list restarts from the old page counter instead of continuing after the page they jumped to. Load-more should pick up from the jumped-to page. Separately, a failed parse of the posts response can leave stale data in postsList.

In the jump-to-page branch, a non-empty `num` is parsed into a local `int pageNum` that shadows the field. The comment there even says so: jumping does not move the load-more counter. The field keeps its old value, so the next load-more request computes from the wrong page. The fix is to drop the local declaration so the parsed value goes into the field. I could keep a local and copy it into the field afterward, but that only adds a second variable for no gain. I need to check how the NumberFormatException handler sets the value, because it will now write the field too. The empty-input case still goes to `toHistory()`.

In the parse path, when `JSONArray.parseArray` throws, the catch only logs. `postsList` then keeps whatever it held before, and later code may render stale posts. Setting it to null in the catch makes the failure explicit. I still need to confirm the code below treats null as "no data". Tests should pin down two things: after jumping to page N, a load-more requests the page after N, and a malformed body leaves `postsList` null.